This class still refers to the weight units, the theme defaults holder and the font-weight type by old, opaque names. Those names no longer match what the rest of the code uses. Resource fonts and the font-matching lambda already take and produce a font weight under its readable name, and plate and one-rep-max code build `Weight` values from `WeightUnit` directly. The class should use the same types in its default-settings factory and its typeface selection, so that everything agrees and compiles. The behaviour of both must stay exactly as it is today.

Today `createDefaultSettings` types its locals as `KilogramsUnit` and `PoundsUnit`, although they are assigned from `WeightUnit.KILOGRAMS` and `WeightUnit.POUNDS`. The ternary that picks between them yields a `WeightUnit`, and `weightUnit` is then passed into `new Weight(20.0f, weightUnit)`. Elsewhere `Weight` is built from a `WeightUnit` (`new Weight(0.0f, WeightUnit.KILOGRAMS)`, `new Weight(row.weight, row.weightUnit)`). So I declare both locals as plain `WeightUnit`. There is no reason to keep the narrower per-constant types.

The theme default is read as `Yw.c` after a `Yw.b.getClass()` call, and that holder is now named `Defaults`. I keep the `getClass()` call in place and only change the owner, so the initialisation order stays the same.

In `e(int, ...)`, the parameter and the constants it compares against (`MJ.f`, `MJ.d`) become `FontWeight`. `ResourceFont.weight` and the request weight in the font-matching code are already `FontWeight`, so this signature must take the same type for callers to line up. The logic does not change. Style 0 with a weight equal to `FontWeight.f` returns `Typeface.DEFAULT`. Kind 17 calls the three-argument `Typeface.create` with `weight.a` and the italic flag. Other kinds treat `weight.a(FontWeight.d) >= 0` as bold. I update the Javadoc to name the new type so it does not point at a name that no longer exists. Java has no type aliases, so renaming the references is the direct route. Casting at call sites would leave two names for one type.

Other places in this class, and callers of `e`, may still use the old names and need a look. Tests should pin down the following:
- A US-locale language gives pounds and miles, and any other locale gives kilograms and kilometres.
- The default equipment weight is 20 in kilograms either way, since it uses `weightUnit`, not the chosen default.
- The rest period stays 90 seconds.
- For typefaces, style 0 at `FontWeight.f` returns `Typeface.DEFAULT`.
- A weight exactly at `FontWeight.d` counts as bold, and one just below it does not.